The ioThreadDetector startup task builds its three RuntimeValue holders in a clumsy way: each local is declared as null and then assigned on the next line. The code should read cleanly, with each holder initialised where it is declared, and behave exactly as before.

Right now the ioThreadDetector task declares vertx, finalThreadPoolConfig and shutdown as RuntimeValue set to null, then immediately assigns each a new, empty RuntimeValue. Nothing reads the null in between, so the split is pure noise. It makes a reader wonder whether some path depends on the null. The same pattern shows up in the sibling VertxCoreProcessor, ThreadPoolSetup and ValueRegistryProcessor tasks. Those also carry redundant (Object) casts on context.getValue results and LaunchMode.valueOf, so I want to tidy them all the same way.

For this file, I fold each declaration and assignment into a single initialised declaration. The holders stay valueless, as the existing comment says, and they are passed to VertxCoreRecorder in the same order. I am not switching to final locals or inlining them into the constructor call. Keeping the named locals keeps these tasks uniform. Behaviour does not change, so existing startup tests should cover it. What they must still pin down is that the recorder receives three distinct, empty holders.